Test classes that touch the fake backend each snapshot its database before every test and copy it back afterward. This boilerplate is repeated and easy to forget. Any test class that skips it leaks changed data into later tests. Every test should start from the seed data automatically.

Today, `setUp` in this test class takes a `deepCopy` of `backend.db` right after `Backend.start()`. An `@After` `tearDown` then clears every key and re-adds the saved entries. `JumpActivityTest` carries the same snapshot-and-restore code next to its own handler restore for "1077". The cause is that resetting the database is left to each class. Any new class that forgets it quietly changes the data the next class sees. I want the reset to live in the backend, probably done when a test calls `Backend.start()`. That part of the work is in the backend code, and I still need to check it really hands back fresh seed data each time.

Once that holds, this class no longer needs the `seed` field or its `tearDown`. Its `@After` existed only for the restore, so it goes too, along with the `JsonObject`, `ArrayList` and `After` imports that become unused. `JumpActivityTest` keeps its `tearDown`, because putting the original "1077" handler back is separate from resetting data. A test should pin this down: one test changes `backend.db`, and a following test that starts the backend sees the original seed values.